When no height is stored, the height picker opens with mixed-up defaults. The feet/inches picker starts at 1 foot with 65 or 75 inches, and the other unit starts at 5 and 4 or 8. Each unit should open on a sensible default height for its own scale.

In `HeightPickerDialogFragment`, `defaultIntegerHeight` and `defaultResidueHeight` are picked by gender and by whether `type == Type.FT_IN`. The values in each branch are inverted. FT_IN gets an integer part of 1 and a residue of 65 (female) or 75 (otherwise). The non-FT_IN type, probably metres, gets 5 and 4 or 8. The result is an impossible 1 ft 65 in, or a 5-metre-scale height. The comment near this code says the residue is a fractional part in hundredths, like 84 for 1.84. That fits 65/75 belonging to the metric case.

The fix is to swap the two sides of each ternary. FT_IN then defaults to 5 with 4 or 8, and the other type to 1 with 65 or 75. The integer default is the same for both genders. I could merge it, but I'll keep the existing shape and only correct the values. These defaults only apply when no height is stored, so saved heights are unaffected. A test should open the picker with no stored height, for each gender and unit, and check the integer and residue values it starts on.